The codebase aliases two different types to the name MutableState: kotlinx.atomicfu's AtomicRef in some files and kotlinx.coroutines' MutableStateFlow in others. Readers cannot tell which one a signature means. Every use should show the real type name so the code reads plainly.

In this file `kotlinx.atomicfu.AtomicRef` is imported under the alias `MutableState`, and `launchIfNeeded` takes its job reference as `MutableState<Job?>`. The same alias means `MutableStateFlow` in the network connectivity classes. Two of those even import `MutableStateFlow` twice, once as `newMutableState` for the constructor call. So the same name stands for an atomic reference here and a state flow there, with different semantics. Anyone reading `launchIfNeeded` could easily assume flow behaviour.

The fix is to drop the alias and import `AtomicRef` under its real name. The parameter type then reads `AtomicRef<Job?>`. Because an import alias is purely compile-time, callers and behaviour do not change. Renaming at each use is better than keeping one shared alias, because no single alias can honestly cover both types. The other aliased files need the same treatment: the host-status merge in `RoomActions` and the connectivity base class and its two subclasses. No new test is needed beyond confirming the build still compiles.